The person item that moves person data between the pages, the API and the service layer cannot carry several things the member features now need. There is nowhere to hold a person's credential numbers, a request to turn the uploaded photo into a face template, or the person's cards, whether sent as JSON text or as a list. It also cannot show the person's trainer plan or the trainer's name, and the person list cannot be filtered by user type name. The item should carry all of these so that membership and credential handling can read, save and list them.

The person item already holds a wide set of fields, ending with the palm photo fields (plamPhotoBase64, plamPhotoDel) and orderId. Each has a hand-written getter and a fluent setter that returns this. The persistence model is gaining columns for user type, membership and trainer plan (USERTYPE_ID, MEMBERSHIP_ID, PERS_TRAINER_PLAN, PERS_TRAINER_PLAN_ID). The new service implementation probably expects the item to expose trainer plan details, credential numbers, card data and a face-template flag. None of these exist on the item yet, so callers have nowhere to put them and grid queries cannot select or filter on them.

I am adding them in the style the class already uses: private fields with a getter and a fluent setter each, not Lombok, even though some newer items elsewhere use it. Only persTrainerPlan maps straight onto a column of the main table, so it is the only one that gets @Column with t.PERS_TRAINER_PLAN. For the user type filter, a @Condition with a subquery against PERS_USERTYPE by USERTYPE_NAME leaves the item's FROM clause alone, so there is no join to add. The doubled single quotes around {0} follow the same quoting that other conditions use for string parameters. credentialNos, toFaceTemplate, persCardItems, persCardItemList and persTrainerName are input or display values with no column, so the service has to fill or read them. The trainer name in particular has to be looked up from the plan. Cards arrive as a JSON string, for example a cardNo with a cardType, because form posts carry text; the typed list is there for code that calls the service directly. That needs java.util.List imported.

On edge cases, credentialNos is a comma-separated string, so empty entries and stray spaces need handling wherever it is split. The card JSON may be missing or malformed. If both the JSON string and the list are set, the service has to pick one, and that choice still needs a look. toFaceTemplate is a Boolean, so null should mean the caller did not ask, which is not the same as false. A user type name that matches no row should return an empty list, not everyone.

Tests should confirm four things: filtering by userTypeName returns only persons whose USERTYPE_ID belongs to that named type; persTrainerPlan is read from the column; the fluent setters chain; and card JSON in the example shape turns into the expected card items.